The analytics interaction type has renamed its fields: the action field is now `actionOn` and the category field is now `source`. The post-select card's close, outfit and tips taps still use the old field names. They need to match so these screens keep compiling and keep logging their button events.

In PostSelectCardViewModel, closeCard and the outfit and tips handlers each call analyticsHelper.track with a UserInteraction. They build it with named arguments `action` (the button constant) and `category` (SCREEN_NAME). The UserInteraction fields are being renamed across the project. Elsewhere the tracked values are moving to `actionOn`, and the track parameter is changing from `event` to `interaction`. The old named arguments here will no longer resolve.

The fix is to rename `action` to `actionOn` and `category` to `source` at all three call sites, keeping the same constants. I'm assuming `source` is the new counterpart of `category`. I should check the UserInteraction definition to confirm it, because a wrong mapping would still compile if `source` is a String. Passing the values by position instead would hide a wrong mapping just as easily, so named arguments stay. These calls pass UserInteraction by position to track, so the `interaction` rename doesn't affect them. The call order around openUploadScreen and close() stays as it is. A test should check that each handler tracks a UserInteraction whose actionOn is the right BTN_SELECT_MODE_* constant and whose source is SCREEN_NAME.